The error-reporting DI module no longer compiles against the reworked Sentry reporter. AppState now lives in the app.state.api package, and SentryErrorReporter's constructor parameters have changed names. The module needs to wire the reporter with the current types and argument names so crash reporting keeps working.

ErrorReportingModule currently imports AppState from app.state. It builds SentryErrorReporter with the named arguments applicationState and sentryDsn, alongside environment. The reporter itself is being cleaned up. It now imports AppState from app.state.api, uses the real Sentry API names such as IScope, setUser, setLevel and mechanism?.type instead of unclear short names, and reads the last-opened text through getPreviousOpenedDateText(). Its constructor parameters are probably appState and dsn now. Because the module passes them by name, the old labels break the build, and so does the type mismatch on AppState.

The smallest fix is to change the import to app.state.api.AppState and rename the two named arguments. The environment argument and the placeholder DSN string stay as they are. I keep named arguments rather than switching to positional ones, because names guard against a silent reorder later. Other providers of AppState probably need the same import change, and I still need to check that. A test should resolve ErrorReporting from the graph and assert that it is a SentryErrorReporter built with the supplied appState.